The mock server's `respond(file = ...)` argument name is vague. It does not say that the value is a path to a JSON fixture, so route definitions are hard to read at a glance. Anyone writing mock routes should see plainly that they are passing a JSON resource path.

Each GET route under `core/app/v2` calls `respond(file = ...)` with a string such as "json/getNps.json". The name `file` hides two things: the value is a path, and it is expected to be JSON. The helper itself is defined elsewhere. I am renaming its parameter to `jsonPath`, which means every named-argument call site has to change with it. In this module that covers the four NPS routes. Any other route files that call `respond(file = ...)` probably need the same edit, and I still need to check for them. I am not changing what the paths point to. One path, "getNpsList.json", has no "json/" prefix while the other three do. That mismatch is unclear to me, so I am leaving it as it is rather than folding a behaviour change into a rename.

I am renaming the parameter rather than adding a second overload. With two overloads, both spellings would stay alive, and the ambiguity I am trying to remove would remain. There is no logic change here, so a successful compile is the main check. A quick request test against one route should still return the fixture body unchanged.